The reader's color helper class has the vague name `ColorUtils2`, which gives no hint of its purpose and invites confusion with other color utilities. It should carry a descriptive, reader-specific name everywhere it is used, with colors rendered exactly as before.

In `MoreConfigFragment`, `applyBackgroundColor` sets the root view to the given color and tints `divider`, `divider1` and `divider2` with `ColorUtils2.adjustColor(textColor, 0.1)`. The helper itself is fine; the trouble is its name. `ColorUtils2` says nothing about its role, and the "2" suffix suggests a second copy of some other color utility. A purely cosmetic rename is the right scope. Changing the helper's behavior or folding it into another class would go further than the naming problem calls for.

I'm renaming the class to `ReaderColorUtils` and updating the import and every call site. That includes the other reader fragments, `MorePopupWindow` and `ReadDialog`, across `adjustColor`, `withAlpha`, `shade`, `setAlpha`, `getDominantColor` and `toHexString`. Arguments such as 0.1 stay the same. The check is that the project compiles with no remaining `ColorUtils2` references, and that divider colors come out identical to before.